Classifier box presentations let callers read many display flags: visibility-kind markers, attribute type, initial value, stereotype and constraint, parameter type and direction, return type, operation stereotype and constraint, template parameter display, bound-class template parameters, and per-kind attribute and operation visibility. Most of these can only be read through the presentation interface, not changed. Popup commands such as "SetMethodParameterTypeVisible" have to toggle these flags on selected classifiers and subsystems. The interface should let callers change each flag and show or hide attributes or operations by visibility kind, so the box refreshes to match.

Today IClassifierPresentation declares getters like getVisibilityKindVisibility, getAttributeTypeVisibility, getParameterTypeVisibility, getReturnTypeVisibility, the is…Visibility queries for public, protected, package and private attributes and operations, and the template parameter queries. Most have no matching setter on the interface. A command that works only through the interface can read the state of a selected classifier, but it cannot flip it. The new flag commands, such as SetMethodParameterTypeVisibleCommand with its isTarget, isShown and setShown hooks, need a setter for each flag they read.

I am adding a void setter beside each getter that lacks one, each taking the boolean. For visibility kinds I do not want eight separate per-kind setters. I am adding setAttributeVisibilityOfKind and setOperationVisibilityOfKind instead, each taking the kind string ("public", "protected", "package" or "private") and the boolean, and the javadoc names those four values. How the implementation handles any other string still needs a look and should be made deliberate. In ClassifierPresentation each simple setter returns early when the value is unchanged. Otherwise it calls setChanged, assigns the field and calls resize, so the box relayouts and unchanged values cause no spurious change. ISubsystemPresentation needs the same parameter, return-type and operation stereotype and constraint setters so the commands treat subsystems alike. The SubsystemPresentation setters return early and call setChanged but do not call resize. Any other implementers of IClassifierPresentation must also be updated, so I need to search for them.

Tests should pin down several things. Setting a flag to its current value must not mark the presentation changed. Setting a new value must update the getter and trigger a resize. Each of the four kind strings must map to the right is…Visibility query for both attributes and operations. The template-parameter multiline and bound-class setters must round-trip through their is… getters.